The app's activities and click listeners each call the interstitial helper under different names: `showInterstitial`, `showBackInterstitial`, and callback methods `onAdFinished`, `onResult` or `onComplete`. The link helper is also imported from more than one package. Against a single ad and link helper, this set of callers does not build cleanly. MainActivity needs to use the one interstitial entry point and the one close callback the rest of the app is moving to, for both back presses and buttons. It also needs to import the link helper from its actual package. Each action must still run only once the ad flow reports it is closed.

MainActivity imports IntentLinkHelper from the base package. It then routes two kinds of flow through AdHelper. Back press calls AdHelper.showBackInterstitial, and the Qureka banners, start, rate, share and privacy buttons call AdHelper.showInterstitial. Every one passes an anonymous AdHelper.AdCallback that overrides onAdFinished(boolean). In each case the real work happens inside that callback, and the boolean is ignored. The work is finish(), opening a custom tab, starting PosterActivity or PrivacyPolicyActivity, the Play Store rate intent, or the share chooser.

The trouble is that the callers disagree on the helper's shape. ChromeLinkListener and ThankyouClickListener override onResult, and PosterActivity's bottom bar overrides onComplete, while this file overrides onAdFinished. Some callers import AdHelper from adflow. IntentLinkHelper is pulled from base in some places and from links in others. An anonymous AdCallback can override only the abstract method the interface really declares. Whichever name is settled on, every other spelling either fails to compile or, worse, becomes a method that never fires. I am settling everything on AdHelper.showInterstitialAd with AdCallback.onAdClosed(boolean), and on links.IntentLinkHelper.

I could keep a separate back-press method alongside the general one, since the code hints at a distinct "back interstitial" flow. But the consolidated helper exposes one entry point, and PrivacyPolicyActivity's back handling moves to showInterstitialAd in the same way. Keeping showBackInterstitial in only one screen would leave a second code path that diverges for no visible reason. So onBackPressed here calls showInterstitialAd too, and finish() moves into onAdClosed. Any difference in frequency or capping between back and button interstitials now has to live inside AdHelper, if it is wanted at all. That probably needs a look there. The comments in onBackPressed still speak of the "back interstitial flow", and that wording now just describes the interstitial shown on back.

The behaviour contract stays the same in every handler. The target action runs only from the callback, and the boolean argument is not consulted, so the action happens whether an ad was shown or not. For back, that means the activity finishes only when the callback arrives. If showInterstitialAd never invokes onAdClosed in some path, such as no ad loaded or a load failure, then back does nothing and the buttons appear dead. I need to check that AdHelper calls onAdClosed on every outcome, not just after a shown ad is dismissed. The CustomTabIntentHelper.putSessionExtra calls and colour extras here already match the unified naming, so they do not move.

Elsewhere, the same rename has to land in PrivacyPolicyActivity, PosterActivity, ChromeLinkListener and ThankyouClickListener. In ChromeLinkListener and ThankyouClickListener the AdHelper import changes from adflow to ads. CustomTabIntentHelper now comes from tabs, and the putBinderExtra call becomes putSessionExtra. IntentLinkHelper.setLinkData becomes applyLink, and Guide_AppClass.prefs becomes preferences. PosterActivity's banner code switches to AdHelper.adsEnabled and loadBannerAd. MainActivity's own banner setup probably needs the same check, along with wherever AdHelper is imported in this file.

A test should pin down that for each button, the expected intent is started only after onAdClosed is delivered. It should also check that this happens for both true and false. For back, finish() should be called only on onAdClosed and never before. A stub AdHelper that records the call and lets the test fire onAdClosed manually would cover this. A compile-level check that no caller still overrides onAdFinished, onResult or onComplete would catch silently dead callbacks.